On the vote detail screen, when a new content id arrives while the screen is already open, only the stored id changes. The page keeps showing the old vote's details, statistics, like and favourite state, comments and evaluation. Collecting from that state can send the wrong content id. After toggling favourite, the icon can drift from the server's real state. The screen also crashes when the user-choice response has no data, or when the evaluation score is missing. I want the screen to reload cleanly for the new content and to stop crashing on these empty responses.

Today, when a non-empty id comes in, the handler logs it and assigns it to contentId, and nothing else. favorId, the paging state (currPage, maxItemCount) and the lists homeList, myList and optionIdlist all keep their values from the previous vote. None of the view-model loaders run again, so the UI stays on the old content. The collect handler builds its map with favorId, which can still hold the old id. The favourite request would then go to the wrong content.

When the id changes, I reset all per-content state. That means setting favorId to contentId, setting currPage back to 1, zeroing maxItemCount, clearing the three lists and notifying adapterList so stale rows disappear right away. Then I call the same loaders the screen needs for a vote: getSpecialDes, getStatistics, getGlStatus, getFavorStatus, setSee, getComComment for page 1, and getOverallEvaluation2. Each of these except getSpecialDes takes the classification "1371705754322538506". I still need to check that this list matches what the initial load in onCreate does. I could move the loading into a shared method, but resetting inline keeps the change local. In the collect map I use contentId directly, so the request can't depend on favorId being kept in sync.

After a successful favourite toggle, the code flips isFavor locally and updates the icon. I add a getFavorStatus call so the server's answer confirms the state. Otherwise a rapid double tap or a failed earlier sync leaves the icon wrong. The local flip stays for immediate feedback.

The UserChosen observer checks userChosen for null, but then logs userChosen.getData().size() outside that check. A null response or null data throws. I guard on both the object and its data, and move the logging inside the guard. The loop's per-item clear of optionIdlist stays as it is. In the evaluation observer, Log.v gets data.getEvaluationScore() directly. A null score makes the log call throw, even though the TextUtils.isEmpty branch right after already handles empty scores. Concatenating with an empty string avoids that.

Tests should cover these cases. Delivering a second id triggers every loader with the new id and leaves the lists empty before results arrive. Collecting right after the id changes sends the new contentId. A UserChosen with null data, or a null object, does not crash. A null evaluation score shows zero stars. A successful favourite toggle requests the favourite status again.